When an admin saves a new catalog, the member's kept catalog copy should be swapped for the saved one right away, without waiting on or asking the server. The swap must also persist, so that a freshly started store shows the saved copy.

Today the catalog test covers three things. A refresh from the org keeps the catalog across a new `DefaultTeamChatCatalogStore`, a refresh within `maxAgeMs` succeeds, and `clear` falls back to the seed. What it does not cover is an admin's saved copy taking the place of the kept one. I want the store to have a `replace(member, catalog)` path that writes the given catalog as the kept copy, so the admin's edit shows up immediately. I would rather not force a refresh against the server, which may return a stale copy or be throttled by the max age.

I extend the existing test instead of writing a new one, and rename it to say "keeps it or a replacement". After the restart I replace with `catalog.copy(revision = 2)`. I then build yet another store from the same context and check that its catalog equals the saved copy. That proves the replacement is persisted and not only held in memory. Clearing afterwards must still reset to the default.